The hand-crop screen shows the wrong picture: it displays a shared cached bitmap instead of what the user just produced in the editor. The user traces and crops something other than what they edited. The crop screen should show the editor's current capture.

Right now CroppingActivity reads SharedBitmaps.cachedBitmap and puts it in the ImageView. The face_sel_image path is only passed on to the next screen and is not decoded here. cachedBitmap is probably shared with other screens, so it can hold an earlier or unrelated image by the time cropping opens. The editor's capture is held in SharedBitmaps.sourceBitmap, so I read that instead and update the comment to say so. I am not decoding imagePath with Bitsadjuster. That file is not the edited result, and the design keeps it as a pass-through.

SomeView draws CroppingActivity.workingBitmap and treats touch coordinates as that bitmap's coordinates. I still need to check where workingBitmap is derived. It is probably derived from bm after the display metrics are read, and it has to come from the same capture. I also need to confirm the editor sets sourceBitmap before it launches this screen. If sourceBitmap is null, the ImageView simply stays empty. A test should open the crop screen after an edit and confirm that both the ImageView and the traced overlay show the editor's capture, not a stale cached image.